FieldValidator2 assigns a local "rule" in almost every case of its list and value checks and never reads it. These handles point at many rule singletons and extractors, so the validator imports db.Extractor and rules.PairRule and stays tied to classes it never actually consults. That clutters a simple validator, draws unused-variable warnings, and makes changes to those rule types ripple into a class that does not depend on them. The checks should keep exactly their current results: the same size minimums for lists and the same bounds for ints, doubles and strings.

Right now almost every branch of FieldValidator2's switches follows the same pattern. It binds a local named rule to some singleton, such as FloorRule.INSTANCE, SizeRule.INSTANCE, ModeRule.INSTANCE, EntryRule.INSTANCE, DegreeRule.INSTANCE, PairSet.INSTANCE, DepthRule.INSTANCE, FactorRule.INSTANCE, InsetRule.INSTANCE, FractionRule.INSTANCE or LevelRule.EXTRACTOR, and then returns a plain comparison that never touches that local. The decision comes entirely from the comparison. For lists that is sequence.size() >= 1 in most cases, including default, and >= 2 for cases 5 and 16. For values, the branches compare an int with > 0 or >= 0, check that a string's length is at least 1, compare a double with > 0.0, or test a double against the closed range 0.0 to 1.0.

The locals are the whole problem. They exist only to name a type, which is why the file imports db.Extractor (for the Extractor<Integer> locals) and rules.PairRule (for the PairSet one). The other validators in this package, NonEmptyValidator, RangeValidator and RequestRule, have the same dead locals, and they are getting the same treatment so the package ends up consistent.

I could make the locals meaningful instead and delegate to the rule objects. But nothing in these branches suggests the rules were meant to decide anything, and the comments spell out the intended semantics directly on the comparisons. Zero fails the floor check, both ends of the interval are inclusive, and NaN is rejected. Delegating would risk changing results. Deleting the declarations and leaving each return untouched is the smallest change that preserves behavior. Once no local names Extractor or PairRule, those two imports go too. The parsing.ListCheck and parsing.Validator imports stay, since the class still implements both interfaces.

One subtlety needs a look. Reading a static field like FloorRule.INSTANCE can trigger that class's static initialization. After the cleanup, calling these checks no longer forces those classes to load. That is probably harmless, because the values are singletons used elsewhere, but I still need to check that none of them relies on being initialized as a side effect of validation. I also want to confirm that the blocks still compile cleanly with a single return each, and that the casts to Integer, Double and String stay. Those casts are the only remaining source of ClassCastException on a wrong type, and they must behave as before.

Other files may still mention the removed types, so I should not delete anything beyond the imports here. Whether db.Extractor, rules.PairRule or the various rule companions are now unused project-wide is a separate question, and it needs a search before anyone removes them.

Tests should pin down the results, not the structure. For the list check, an empty list should fail and a one-element list should pass in the size-1 cases, while cases 5 and 16 should reject one element and accept two. For values, the test should cover 0 against 1 in the > 0 branch, and -1 against 0 in the >= 0 branches. It should check "" against a one-character string, and 0.0 against a small positive number for the > 0.0 branch. For the interval branches it should check -0.0001, 0.0, 1.0, 1.0001 and NaN, with NaN expected to fail. Running the same cases before and after the edit should give identical booleans.